The keys for user-action maps, such as "userTransaction", "userResponse" and "userSetupResource", are typed as bare string literals at each site that sends them and each site that reads them. One typo would silently break the sender–handler contract. Each key should be defined once and used everywhere it appears.

In SwapPagerRow the confirm handler sends a map keyed by the literal "userTransaction". The value is the goods index, computed as index % size. That key has to match the literal that GamePresenter.userAction checks, the one GameInteractor uses to route to transaction, and the one transaction reads for pagerPosition. Nothing ties these strings together. A misspelled key would not fail to compile. The presenter's when would skip the map, and transaction would fall back to index 0 without saying so.

I'm adding shared constants in ru.cybezo.extension: USER_TRANSACTION, USER_RESPONSE, USER_SETUP_RESOURCE, LAUNCH_MENU, SELECT_LANGUAGE and ERROR. Every sender and reader will import them. I'm not introducing an enum or sealed type, because the maps stay keyed by String, so receivers and the rewardAd packing keep working as they are. The string values must stay exactly the same so the behaviour does not change. Here the only change is the key used in onClick, plus the import. A test should confirm that a swap confirm still reaches transaction with the right pager index.